The Inventory Pets config screen renders its background twice per frame: once from its own render override and again from the superclass. This wastes work and can make the screen look wrong. The background should be drawn exactly once per frame, and the class should use readable method names.

Right now the screen's render override, m_88315_, calls m_280273_ (the background-render method) itself and then calls the superclass render. The comment says this happens before the super call so the superclass draws on top. But in this Screen version the superclass render already draws the background itself, so each frame gets two background passes. That probably doubles any blur or darkening, and it is wasted work. The constructor also uses the unclear name m_237113_ for building the title text.

I'll stop calling the background from the override and just delegate to super.render. The superclass then paints the background once, with its widgets on top. I'm not moving the background call after super, because that would cover the widgets. I'll use the readable names render and Component.literal, and fix the comment so it matches. The other changed files probably need the same renaming. A test or manual check should confirm the background is drawn once per frame and the widgets stay visible.